The list adapters look up their row views through raw integer IDs such as 16908308 and 2131558430, not named resources. This is hard to read and fragile. If the generated app resource IDs shift after a layout or resource change, the lookups silently return the wrong view or null, and the play, move and config buttons break. Each lookup should refer to its view by name.

In StyleListAdapter, the constructor passes 16908308 as the text view ID to ArrayAdapter, and getView fetches the name, style number, play button, move buttons and config button by numeric literals. 16908308 and 16908309 are the framework's text1 and text2. The 2131558xxx values are app-generated IDs, and they are only valid while the resource table stays the same. Any layout edit can renumber them, so the code is brittle. It also tells a reader nothing about which button is which. I plan to replace each literal with its symbolic constant: android.R.id.text1/text2 for the framework ones, and R.id.icon, R.id.button1, button2 and button3 for the app ones. That mapping matches the one other adapters use for the same lst_full layout (SoundPadsAdapter, StyleSectionsAdapter), where 2131558428 is icon, 2131558430 is button1, 2131558429 is button2 and 2131558432 is button3.

Note that moveDownButton is button1 and moveUpButton is button2. I keep that ordering exactly as it is, since only the names change, not the behaviour. I still need to confirm that lst_full declares those IDs. A quick check is that a style row still shows "Style N" and that each button triggers its current action.